In the Huroof Leen tajweed screen, the reading (qiraat) and joining (wasal) buttons, and the reading option for online lessons, do not open a working screen. They should open the Fatha lesson and practice screens with the current lesson and a category, as tapping a Fatha lesson does, so learners can reach them.

TajweedHuroofLeenActivity refers to screen classes under the names TajweedQiraatActivity, TajweedWasalActivity and IndicesOnlineActivity. These names probably do not resolve to real activities, so the reading, joining and online-reading paths either fail to compile or have nothing to open. The Fatha screens, TajweedFathaActivity and TajweedFathaPracticeActivity in the ui.tajweed package, already take a lesson and a category. I import them under those names: qiraat and online reading go to the practice activity, and wasal goes to the Fatha activity. I also import both under their own names for the listener's Fatha lesson tap. Aliasing leaves the existing intent-building call sites unchanged. The alternative is renaming every use site, which touches more code. A comment above the imports explains the aliases.

I still need to check that the intent extras these paths set match the keys the Fatha screens read. I also need to check that both activities are declared in the manifest, because the other files change with this one. A test should tap each button and assert that the launched intent targets the expected Fatha class and carries the lesson and category extras.